The immune record list in the retail immunization screen has several small bugs. The drug unit of each record is never shown, so the unit field is blank even when the record has one. The app crashes if a user types only a decimal point into the drug quantity box. Re-selecting the "other" (999) illness or vaccine option while its free-text field is already visible hides that field and, for illness, clears what the user typed. Units should display as 毫升 or 头份, a lone "." should count as zero, and re-selecting "other" should leave the field and its text alone.

In convert, the adapter fills drugQuantity, people and method from the item, but it never sets unit, so the unit row stays empty. The item exposes getDrug_unit(), which appears to be a numeric code. The only mappings I can rely on are 5 for 毫升 and 6 for 头份. I'll add a small private static helper next to the other helpers at the bottom of the class. It takes the code as a string, because getDrug_unit() may be a primitive or a boxed value, and String.valueOf covers both. Unknown codes return an empty string, so the field is never filled with a bare number. It's worth checking later whether MapConstants already holds a unit lookup, but a local mapping is enough here.

The quantity watcher in afterTextChanged calls Double.valueOf on any non-empty text. A numeric input with decimals lets the user type "." first, and that throws NumberFormatException. I'll treat an exact "." as empty so it stores 0, the same as empty text. The existing comparison with getDrug_quantity still skips redundant updates. Other partial inputs, such as "1.", already parse fine.

The selection handlers for otherIll and otherVaccine check `type == 999 && GONE` to show the field, and otherwise hide it whenever it is VISIBLE. If 999 is picked while the field is already visible, the first condition fails and the else branch runs. It hides the field and, for illness, also wipes other_type. The fix is to make the else branch require that the new selection is not 999. I'll update the illness comment to match. A plain if/else on the 999 check alone would also work. Keeping the visibility guards stays closer to the current intent and avoids calling setVisibility when nothing changes.

Tests should check four things. Codes 5 and 6 map to the right labels, and any other value, including "null" and "0", maps to "". Entering "." stores 0 without crashing. Choosing 999 twice keeps the other-illness field visible with its text kept. Choosing a non-999 option afterwards hides it and clears other_type.